On the add/edit expense screen, picking a date with the wheel picker can produce a date that does not exist. If you open the picker (it starts on today) and turn the year and month wheels to February 2023, the day wheel does not seem to narrow to February's days. Choosing its last day can then give something like a 30th or 31st of February. The day wheel should always offer only the days of the month the wheels show, so the last day it offers is a real date (2023-02-28 here). A wrong date saved against an expense is hard to notice afterwards.

The date field on KawsExpenditureAddOrModify opens a PopupPicker with three WheelViews: year, month and day. It starts on today. As far as I can tell, the day wheel's item count follows the month only in some paths. When a finger turns the month wheel, the day adapter probably keeps the length of the month the picker opened on. The submit button then writes the chosen year, month and day into tv_select_time as they are, so February can get a 29th to 31st. I still need to look at how PopupPicker rebuilds the third wheel's adapter after the first two change, and fix it there if it does not.

The test has to reach the picker the way a user does. Calling setCurrentItem on the year and month wheels would be simpler, but it might not go through the scrolling and changed listeners that a real gesture fires, and those are what should resize the day wheel. So I want a small drag helper that sends real touch events. It puts ACTION_DOWN at the wheel's vertical middle and takes the row height as the wheel height divided by the five rows in sight. It then sends one ACTION_MOVE per row toward the target, upward when the target row is below the current one. The moves are a second apart so the lift-off does not start a fling that overshoots, and it ends with ACTION_UP and idles so the wheel settles. For the year I pass 2023 - 1915, on the guess that the year wheel starts at 1915; that is worth checking against the picker. Month index 1 is 2月.

For the day wheel, setCurrentItem on the last index is fine, because by then the adapter's item count is exactly what is under test. If the count is still that of another month, the last item will not be the 28th and the test fails.

The assertion pins the submitted text to "2023-02-28". That covers both the count of February's days and the formatting of the submitted date. I chose 2023 because it is not a leap year, so the answer is a clear 28. Leap Februaries and 30-day months go through the same recount and could get their own cases later. The test does not depend on today's day of the month, only on the picker opening somewhere the drag can start from. The new imports it needs are SystemClock, MotionEvent, PopupPicker and WheelView.